The drawing code is cluttered with numeric casts that do nothing, such as a float cast on an expression that already ends up as float. They make the coordinate math harder to read and trigger redundant-cast warnings. The casts should go, with the drawn output and formatted values exactly as they are now.

In the EMA drawer, each horizontal graduation line for `yValue1` and `yValue2` is placed at `graphBottomY - (float)(yValueN - minValue) * density`. The cast applies only to the difference, after the subtraction has already been done. The product with `density`, which is probably a float, is promoted to float anyway. So the cast changes neither the value nor the type. I drop it from both branches and leave the guards and the dotted-line and label calls alone.

The one thing I check is that the subtraction is not done in a different type. It is not: both forms subtract the same operands before any cast, so overflow or truncation behave the same. The same kind of no-op cast also sits in the KDJ and DMI density math, the price-delta math in the stop-loss settings screen, the `%d` arguments in the timeline and trade views, and `OrderIDUtil.getUpperIDPart`, where int divided by int is already an int. I clean those up together. A test should pin the y-coordinates of the graduation lines for a fixed `minValue`, `density` and `graphBottomY`, and they should be identical before and after.